The WGS84 point type in app.insights carries an odd "2" suffix, Coordinates2. Because of that, several bffsmartcharging and agnostic locationsetup files import it under an alias ("Coordinates2 as Coordinates"), while the tormevik location and settings screens use the suffixed name directly. The same concept ends up with two names in the code. Rename the type to plain Coordinates everywhere it is used, including the insights data classes, contracts, view-data mappers and tests, so the name is consistent and the aliases are no longer needed. Behaviour must stay unchanged.

Today Coordinates2 is a data class in app.insights with latitude and longitude in WGS84 degrees. It is referenced under its real name by the tormevik location view-data mapper, the tormevik settings contract and mapper, and insights models such as ChargingLocation, Site, SetupGeofence, EligiblePlace, EvteRel and ZentaLio. The bffsmartcharging settings code and the agnostic locationsetup contract import it as "Coordinates2 as Coordinates". Some files also alias DepartureTime2 the same way. Readers have to keep two names in their heads for one concept.

I could keep Coordinates2 and add a typealias, or add the alias import in the tormevik files too. Both leave the suffixed name in the codebase, so I'd rather rename the class itself. That turns every aliased import into a plain import. In the tormevik location mapper the change covers the import, the tariffState flow, cameraPositionState, the tariff getter, and Location.toTariff, including its KDoc, which still says latitude comes first. The argument order stays latitude then longitude. Data class equality is unchanged, so asserts comparing Coordinates values still hold.

Other files need the same edit: the settings contract and mapper, the insights models, and the aliased imports. I also need to look for any remaining Coordinates2 references and for a different type already called Coordinates that the new name could clash with. The existing TormeVikLocationSetupTest should keep passing with the new name. In particular it should still show that updateSummary puts the stored coordinates into cameraPositionState.